Student-submitted equations are drawn in the policy's default colour, while the same student's points already use a colour tied to their plot symbol. That makes it hard for a teacher to see whose graph is whose. Each student's equations should share that student's symbol colour; teacher equations stay as they are.

Today the UserEquation constructor calls setColor(getPolicy().getDefaultColor()) for every user. Only point tuples get a per-student look: the grapher hashes the user name into one of 48 ids, then splits each id into a colour and a shape. That hashing lives privately inside GrapherShapes, which is package-private. I'm pulling the id computation into a static getShapeId and exposing a public static getStudentColor(Person). That way equations and tuples use the same mapping instead of copying the hash logic, and the Integer.MIN_VALUE abs caveat stays in one place.

In the constructor I branch on user instanceof Student. Students get getStudentColor(user), and everyone else, including Teacher, keeps the policy default. The setColor call still notifies listeners during construction, as before. UserTuple.setPolicy needs the same branch, because assigning a policy overwrites the colour. A test should check that a student's equation colour equals the colour of their plot symbol, and that a teacher's equation keeps the policy default.